The maintenance screen in KageScreenContent looks up its background, its image, its title string and its subtitle string by raw integer resource IDs such as 2131165384 and 2131689675. These numbers say nothing about what they point to. They can also silently point at the wrong asset once the resource table is regenerated, for example after resources are added or reordered. The same numeric lookups appear in other screens, such as the rules steps. The screen should keep showing the same maintenance drawables and text, but refer to them by resource name so the build resolves them correctly every time.

Right now KageScreenContent passes bare integers to the painter and string loaders. a.a_2.O gets 2131165384 for the background painter, which then uses the crop content scale, and 2131165385 for the 140-sized image. I9.e_2.z gets 2131689675 for the title, and j9.d_2.W gets 2131689674 for the subtitle. These values are whatever the resource compiler assigned at some point. They are not stable across builds, so any change to the resource set can make the screen draw an unrelated image or show the wrong text, and nothing will fail at compile time.

The fix is to import the generated R class for io.chirp.kage and use R.drawable.maintenance_background, R.drawable.maintenance_image, R.string.maintenance_title and R.string.maintenance_subtitle. I could leave the literals and add comments, or put them in named constants. Either way the numbers would still go stale, whereas R references are checked by the compiler. The call sites stay otherwise identical: the same loader functions, the same composer arguments and flags (0, 432, 120), and the same text styles. Only the identifier argument changes.

Those names have to exist in the module's resources, and they probably already do, matching the current IDs; I need to confirm that mapping before swapping, because a mismatch would quietly change what users see. The same cleanup applies in KageLambda to the rules strings (rules_step_scan, rules_step_upload, rules_step_earn, rules_quote, rules_caption, rules_info_label) and probably to other files still using raw IDs. A test should render the maintenance screen and assert that the title and subtitle text match the named string resources and that both images load, so any name mismatch shows up right away.